On the home screen, pull-to-refresh stops its spinner and rebuilds the dashboard only when the data tree request returns. If the user leaves the screen before that happens, the late result should not crash the app. When the screen is still there, the spinner must still stop and the dashboard must still refresh.

Today the refresh handler passes an inline lambda to `getDataTree` on the activity's view model. When the callback runs, the lambda calls `requireView()`, looks up the `SwipeRefreshLayout` to clear `isRefreshing`, and then calls `initDashboardItems()`. The lambda captures the `HomeScreenView` fragment with no lifecycle awareness. If the view has been destroyed by the time the data tree arrives, `requireView()` probably throws. The captured fragment is also kept alive for as long as the request is pending.

I'd rather move this into a small named listener class, `PullToRefreshResultListener`, constructed with `this@HomeScreenView`, than add more inline checks. That keeps the call site short. The listener can check that the fragment is still added and its view still exists before it touches the layout or rebuilds the dashboard. It could also hold the fragment weakly. The listener has to satisfy whatever callback type `getDataTree` expects, and that type still needs a look. I'm moving the explanatory comment above the call so the timing contract stays documented.

A test should cover two cases. In the first, the refresh completes while the screen is visible, and the spinner should stop and the dashboard should be rebuilt. In the second, the user navigates away before the result arrives, and the app should not crash.